In the icon edit view, several public methods are named for something other than what they do. The "dismiss" method actually shows the editors again, and the "enter" one hides groups according to the current text mode. The switcher's click toggle really gates mode switching. The names should describe the behaviour so callers stop misreading them.

In `IconEditView`, `playDismissAnimation` calls `degreeEditor.animateShow`, `sizeEditor.playShowAnimation` and `textModeSwitcher.playShowAnimation`, so it brings the editors back rather than dismissing anything. `playEnterAnimation` reads `textModeSwitcher.getMode()` and hides whichever group that mode shows, plus the switcher. That is applying the mode, not an entry animation. `setClickEnabled` on `IconTextModeSwitcher` is called with false right before `clearAnimations()` in the position handler. Its doc says taps are taken again once the mode change animation ends, so it gates switching. I'll rename these to `resetEditors`, `applyMode` and `setSwitchEnabled`, and keep the bodies and the `mClickEnabled` field untouched.

I could leave the names and add comments, or keep the old names as deprecated delegates. The callers are probably all inside the project, so a clean rename is simpler. I still need to find and update every call site in other files. No behaviour should change, so the test is that the position-change flow still disables switching before clearing animations. It should also confirm that both mode branches hide and show the same editors as before.